Comparing a user against a profile entity crashes whenever one of the user's own profile fields is null. Users with no middle name, bio or phone are common, and a profile copied from an entity that lacks those fields makes the comparison throw instead of answering. A null field should simply equal a null field on the other side and differ from anything else. Separately, when a full user is built from a shallow one, the liked state and like count are dropped, so those values come back empty.

Today compareProfiles calls trim() on each of this user's fields (firstname, middlename, lastname, gender, locale, country, email, timezone, phone, bio) and then equals() against the entity's field. Any null on this side throws a NullPointerException. The doc comment even admits it: a null middlename copied in through setUserProfileEntity makes compareProfiles throw later. Because setUserProfileEntity copies fields by reference, a null in the source entity carries straight into this user and sets up the crash.

I want a null on this side to mean "equal only if the other side is also null." I'll put that rule in one small static helper that takes both strings, instead of ten inline ternaries. Each line of compareProfiles then stays a readable chain of ANDs. I'm keeping the one-sided trimming on purpose, so "Ann " still equals "Ann" but not the reverse. I'm also not folding in Objects.equals on raw values, because that would drop the trim, and callers probably rely on it. Birthday stays out of the comparison. Both doc comments need updating: the one on compareProfiles to state the new null rule, and the one on setUserProfileEntity to drop the warning about throwing.

While I'm in this file, the factory that builds a UserEntity from a shallow one copies position, pointsShortened and blocked but not liked or likeCount. I'll copy those two as well so nothing is lost.

Tests should cover several cases. Both sides null compares equal. A null here against a non-null there compares unequal. A non-null here against a null there compares unequal, and equals already handles that without throwing. Trailing whitespace on this side still matches. Finally, a user built from a shallow user keeps its liked and likeCount values.